The draft service method that analytics code calls to fill the "uid" field is named as if it returns a draft directory. In fact it returns the logged-in user's uid, or "-1" when nobody is logged in. Every analytics call site reads as though it logs a directory path. I want the method's name to say what it returns, so these events are easier to read and harder to misuse. Logged values must not change.

In UgcCoreImpl, getDraftDir returns LoginManager.getCurrentUser().getUid() when there is a current user and "-1" otherwise. Nothing in it touches a directory. Every caller I know of passes the result as the "uid" parameter of Analytics.logEvent. In this activity that happens in three places. One is the choose_music_cancel event in onBackPressed, logged when the activity is finishing. The other two are the online/local music view events, one from the page-change listener and one logged directly after viewPager.setCurrentItem(0). The name is simply wrong. I'd rather rename the method than add a correctly named wrapper and leave getDraftDir in place, because a second name would keep the confusion alive and invite new call sites on the old name.

This is a pure rename on the UgcDraftService interface. The implementation in UgcCoreImpl and every caller have to move together or the build breaks. That includes VideoRecordActivity, VideoMusicBannerActivity, UGCVideoUploadItem, LFVideoDuetActivity and the internal calls in UgcCoreImpl. There are probably others I still need to grep for, including any test fakes or mocks of the interface. Event names, keys and the "-1" fallback stay exactly as they are, so analytics output does not shift. A test should pin down that getCurrentUid returns the user's uid when logged in and "-1" when logged out.